The offers screen's tab listener is written against an unclear interface, `d_2`, with a single method `a`, and it reads the tab position through a bare field `d`. This makes the code hard to read and fragile. It should use the Material `TabLayout` listener contract and the public tab position accessor. Switching between the offers and rewards tabs must keep working exactly as it does now.

Right now `OffersTabSelectedListener` implements `d_2` and overrides one method, `a(TabLayout.Tab)`. That method reads `tab.d` as the position, or null when there is no tab. When the position is 0 it runs the first-tab branch, and the later branch calls `activity.showRewardsTab(true)`. None of these names says what it means. I plan to implement `TabLayout.OnTabSelectedListener` directly, rename `a` to `onTabSelected`, and read the position with `tab.getPosition()`. The null guard stays as it is. That interface also requires `onTabUnselected` and `onTabReselected`. Today nothing responds to those events, so I'll give both empty bodies.

The activity has to change as well. Where it registers the listener it calls `discountTabs.a(...)`, which becomes `addOnTabSelectedListener(...)`. The same file calls `bottomSheet.j0(...)`, which should become `show(...)`. Other call sites of these names probably need a look too. A test should check that selecting position 0 and selecting a later tab produce the same `showRewardsTab` behaviour as before, and that a null tab still does nothing harmful.